The view model for choosing a type publishes the search-box keywords under misleading names. There are two of them, `types` and an alias `typeTabs`, and neither describes the data. Expose a single, clearly named stream of search keywords so callers aren't confused about what they observe.

Right now ChoiceTypeViewModel holds a MutableStateFlow `_types` of search recommendation results. It starts at Loading and is filled once in init from SearchPlayBannerRequest. It is exposed twice: as `types`, and again as `typeTabs`, which just points at `types`. The KDoc already says this is "the search box keywords from the server", and the fragment collects it to drive the search-box banner. "Types" or "tabs" suggests category tabs, which is wrong. I'll rename the backing field and the public flow to `searchKeywords` and drop the alias. One name is enough, and keeping `typeTabs` as a deprecated pointer would only keep the confusion alive.

The ChoiceTypeFragment collector has to switch to `searchKeywords`. Other users of `types` or `typeTabs` still need a search before I remove them. Behaviour doesn't change: the same request, the same single load, the same Loading start. The fragment's append-on-each-success handling stays as it is. A test only needs to confirm that `searchKeywords` emits Loading first and then the request's result.